The view-model factory data holder stores its two values under types that are not Hilt's own: a raw `Map` and some unclear builder type. The view-model factory has to pass these values straight into `HiltViewModelFactory`. I want the holder typed with Hilt's real types so the factory wiring compiles against Hilt and type-checks.

Right now `ViewModelFactoryData` keeps `bindings` as a raw `Map` and `hiltViewModelKeys` as `components.ComponentBuilder`. Its constructor takes a `KeyMap` and a `_cay_2`, and I can't tell what either of those is. The factory methods feed both fields directly into `new HiltViewModelFactory(...)`. That call needs a map of view-model classes to flags and Hilt's `ViewModelComponentBuilder`, so these field types are wrong. The surrounding code is moving to real Hilt pieces anyway: `EntryPoints.get`, `CREATION_CALLBACK_KEY`, and builder classes that implement Hilt's builder interfaces.

So I'll type both the fields and the constructor parameters as `Map<Class<?>, Boolean>` and `ViewModelComponentBuilder`. The odd imports go away. The constructor stays a plain assignment with no null checks, as its comment says. Whatever builds this object has to pass matching types. That is probably `createFactoryData` in `ViewModelMapProvider`, and it still needs a look. A test should create a view model through `activityFactory` and confirm it gets the map and builder it was given.